In the native ad loaded handler, the local that holds the cast `AdManager` is called `adMobHelper`. That name points readers to a helper class that isn't what they're holding. The handler should name it after its type, so the destroyed-activity check and the callback hand-off read clearly. Behaviour must stay exactly the same.

In `onNativeAdLoaded`, `this.data` is cast to `AdManager` and stored in a local called `adMobHelper`. The method calls `getClass()` on it and logs the headline, hash and mediation adapter. If `activity.isDestroyed()` is true, it destroys the ad. Otherwise it queues the ad and calls `nativeCallback.onNativeAdLoaded` only when the queue size is exactly 1 and the callback is non-null. The local's name misleads: it says "helper" while the type is `AdManager`. The log tag "AdMobHelper" probably added to that confusion. I'm renaming the local to `adManager` at all three uses. I'm not touching the log tag strings, because people may filter logs on that tag. Nearby files are getting the same kind of cleanup, such as `cachedAds` and `holder`, so this keeps the naming consistent.

This is a pure rename of a method-local variable, so nothing outside the method is affected. Any test should confirm behaviour is unchanged. An ad that arrives after the activity is destroyed gets destroyed and not queued. The first ad queued triggers the callback once. A second queued ad does not trigger it, and a null callback causes no crash.